The categories list and the associated-devices list are fetched from the wrong HAL links: each request follows a link that no longer points at its resource. Each request should follow the link the backend now uses for it, so both screens load the right data, cached fallback included.

Today getCategories resolves its link through halLinkResolver.fetchCategories, and getAssociatedDevices through fetchAssociatedDevices. Both pass the resolved link to mainApi with FALLBACK_TO_CACHE, then map the result through the mapper. The request and mapping side is fine. What is wrong is which resolver method supplies the link. The categories resource now hangs off the home link, and the link that fetchCategories returns is the one that serves associated devices. This probably follows a change in how the backend publishes its HAL links, and that still needs confirming against the resolver.

I want to change only the link source in the two repository methods: categories takes fetchHome, and associated devices takes fetchCategories. I don't want to rename or rewire the resolver methods themselves, because other callers probably depend on them. The resolver-name-to-link mapping is slightly confusing now, so it is worth a look. I still need to check whether fetchAssociatedDevices has other callers, or whether it should be retired. Tests should assert that each repository method asks the resolver for the expected link and forwards it to the matching mainApi call.